The order evaluation page only lets a customer type one comment per product and submit it. Customers cannot attach pictures or videos to a product's comment. The page does not show the points already earned or the title hint. An order that was served by staff also ends at submit, with no chance to comment on and reward a staff member. We want each product's comment to accept pictures and videos, with the upload outcome shown on screen. The earned points and title hint should appear, and orders with staff should continue to a staff comment page after submitting.

Today MyOrderEvaluateFragment fills ll_comments with one bare EditText per product, so the test reads the input as the row itself. The single test, loadsKeepsADraftUploadsAndSubmits, also uploads a picture. It builds a PicSelectEvaluateBean by hand and calls vm.compressAndUpload straight on the view model, so no part of the page takes part in that upload. It works only because the page has no way for a user to attach anything.

I am making each product's entry a small layout: the text field, now et_content, plus controls to pick a picture or a video. The fragment registers two GetContent launchers and routes the result to an upload of type 1 or 2. It keeps an IdentityHashMap from each PicSelectEvaluateBean to its ProductComment, so a finished upload lands on the right product even when two beans look alike. It also observes getTotalPoint, getTitleHint and getUploadPrompt, and shows the prompt as a toast only when it is not empty. For an order with staff, submitting moves on to StaffCommentFragment, which lists the staff in a RecyclerView and lets the user select one. Since the view model already does compression and upload, I am wiring the page to it rather than moving that work into the fragment.

The test file has to follow. The comment input is now found through the row's et_content. The hand-built upload goes away from this test, because uploads should now be driven through the page's own picking. The test is renamed keepsADraftsTagsAndJoinsThemToTheComment to say what it now pins down. It should check that a draft keeps the selected tags, and that submitting with "很满意" typed reaches the server with the tags joined into the comment. I still need to look at exactly how the view model joins the tags to the text, so the assertion matches it.

Further tests in this file will probably need Activity, Intent, TextView, RecyclerView, GradientDrawable and ShadowToast. They should cover picking a file through an intent result and seeing the upload prompt as a toast. They should also cover the staff page appearing for an order with staff and its list selection. Edge cases to keep in mind are a cancelled pick, which gives a null uri that upload must ignore, and an upload that finishes after its product's row has been redrawn.